On the vehicle annual audit detail screen, reloading the attachment list (for example on refresh) makes every attachment show up twice or more. Each load should replace the earlier results so that the screen shows exactly what the latest response contains.

In the success branch of the attachment request, the presenter walks over response.getData() and groups each VehicleAttachDataBean by its sub type into attachmentsBySubType. It probably also appends each one to the flat attachments list. Neither collection is emptied beforehand, and the existing comment says so plainly: loading again duplicates entries. The collections are fields, so every repeated request piles new records on top of the old ones.

The simplest fix is to clear both attachmentsBySubType and attachments once the response code is 0, right before the loop. I clear them inside the success check and not before the request. That way a failed or null response leaves the data already on screen as it is, instead of showing a blank screen. I also update the comment so it no longer describes the duplication. A test should load twice with the same data and check that the counts per sub type and in total match a single response. It should also check that a failed second load keeps the first results.